The PHP snippet that turns on LiteSpeed Cache the first time someone opens the WordPress dashboard is written out as a long inline string in the middle of the stack setup code. It should live with the other shared config templates, so it can be found and edited in one place.

Right now, after the reused `plugins` variable is pointed at wp-content/mu-plugins, the code writes panelhost-litespeed-cache.php from a raw Kotlin string passed through `trimIndent()` with a trailing newline added. That PHP hooks `admin_init`, returns early once the `panelhost_lscache_done` option is set, sets the option, loads wp-admin/includes/plugin.php when `activate_plugin` is missing, and activates litespeed-cache only if its main file exists. Keeping this template inside the setup flow makes both harder to read. I'll write the file from `Configs.LSCACHE_ACTIVATOR` instead, and I still need to confirm that `Configs` defines that constant.

The risk is that the file's output changes without anyone noticing. `trimIndent()` strips the common leading indent but keeps the tabs inside the PHP body, and the code adds a final "\n". The constant has to produce exactly the same text. The surrounding try/catch with the `warn_lscache` warning and the finally block stay as they are. A test should check that the written file matches the old output byte for byte: it starts with `<?php`, keeps the tab indentation, and ends with one newline.